The class for online catalogue maps is called MapFileManager2, which says nothing about what it represents and is easily confused with MapFileManager. It should be renamed to OnlineMap everywhere it is used, so the map-selection, zoom and layer code reads clearly. Behaviour must not change.

In MapItemClickListener, the "onlinePs" branch looks the map up with OnlineMapManager.getInstance().getMapById(mapentry.id). It types the result as MapFileManager2, sets its zoom to getFirstScale(), and passes it to setFileMap. The only thing wrong is the name. The class describes an online catalogue map, so "OnlineMap" matches OnlineMapManager, which hands these objects out. I am renaming the type rather than adding a subclass or alias. A second name would leave both in circulation and keep the confusion going.

This is a mechanical rename. Here I swap the import and the local variable's declared type. I keep the variable name mapfilemanager2, since the method body is otherwise untouched. The same swap is needed everywhere else the type appears: the quick-select listener's instanceof check and cast, the zoom code that walks parent and child maps, and FileMapLayer's casts, loadFileManager signature and javadoc. The class file itself and OnlineMapManager's return types also change. Nothing needs a new test. A full compile plus a check that selecting and zooming online maps still works is enough to pin it down.